The weather list adapter keeps a click-listener field that is never set up. The constructor doesn't take a listener, so it assigns the field to itself and it always stays null. Remove this leftover so the adapter no longer suggests it handles row clicks.

In WeatherAdapter the field `listner` has type ClickListner. The constructor takes only a Context and a WeatherList, yet it runs `this.listner = listner`. No parameter has that name, so the right-hand side resolves to the field itself, a self-assignment that always leaves it null. The result is misleading rather than broken. A reader could assume row clicks are wired up, and any later call through the field would throw a NullPointerException. I am removing the field, the assignment and the now-unused ClickListner import. The other choice would be to add a listener parameter and actually wire clicks. Nothing asks for click handling on weather rows, though, so I prefer to drop it rather than invent behaviour. The rest of the constructor stays as it is, including the shared WeatherHelper.

I still need to check that nothing else in the adapter or view holder reads `listner` before deleting it, because that would stop compiling. The constructor signature is unchanged, so callers are unaffected. The same cleanup removes an unused `content` TextView from ProductAdapter's view holder. There is no behaviour for a test to pin down beyond the project still compiling and the list still binding rows.